The HTTP client and its listeners are full of clutter. There are redundant toString() calls on header values, throwaway temporaries, and magic status numbers like 5 in subclasses. This makes the code harder to read and maintain, and nothing about the behaviour should change.

In HttpSyncClient, the header-parsing branch calls toString() on values taken from responseHeaders for Content-Length and Transfer-Encoding. Those values are probably already Strings, so the conversion adds nothing. I still need to confirm the map's declared type before dropping it, so the code still compiles. getResponseText builds a local textoSalida only to return it, so I can return the conditional expression directly. Behaviour stays the same: null when responseBytes is null, otherwise a new String from the bytes.

The same cleanup applies to the subclasses. ServerInfoListener, InfoTransportListener and InfoSendTask compare the status against a bare 5. I'll use the existing ESTADO_RECIBIENDO constant on HttpSyncClient, but I still need to check that it really equals 5. I'll also drop redundant local shadows of fields and the pointless Boolean boxing in JamReportTask. A test should pin down that chunked detection, Content-Length parsing and getResponseText's null case behave exactly as before.